Across a test run, the app keeps its export folder from its first start, but Robolectric gives every later test a fresh external storage folder. Sharing from a later test then fails because FileProvider cannot map files in that export folder. Tests should see one storage location for the whole run.

Right now `AppHost.reset()` clears the cached services and empties FileProvider's `sCache`. The idea was that the roots live in each test's own folders and only need to be rebuilt. But `FileUtils.TARGET_PATH` is probably set once per process, on the app's first start, and it points under the first test's external storage. Each new test gets its own external storage, so the rebuilt FileProvider roots no longer cover files written to `TARGET_PATH`. Shares such as the invite sheet, which probably hands out a file from the export folder, then break in any test that is not first. I won't try to reset `TARGET_PATH` for each test. A phone keeps one storage, so I'll match that and leave the app's static state alone.

In reset, before the cache is cleared, I'll point `ShadowEnvironment.setExternalStorageDirectory` at the part of `TARGET_PATH` before "/Android/data/". This assumes the path contains that segment. If it doesn't, `indexOf` returns -1 and the `substring` call throws. The comment on reset needs to describe this. A test such as sharing from the settings invite sheet after `AppStartActivity` should pass no matter which test runs first.